In the list layout, a recycled row can keep showing a play icon, or trailer date text, left over from the item it showed before. Every row should show the icon and date only when its own item calls for them, so scrolling never displays stale indicators.

Right now the bind code in ListLayoutAdapter sets listItemPlayIcon to VISIBLE when simplified.showPlayerIcon is true, but otherwise it hides the icon only in the unpublished-trailer branch. The comment above it even admits that a recycled row can keep a visible icon. RecyclerView reuses view holders, so any view property that is set conditionally has to be reset on the other branch. The same concern applies to listItemTv. The unpublished-trailer branch fills it with a "coming" date, and I should check whether any path clears it for published items. Without that, the date would leak across rows.

I will add an explicit else that sets the icon to GONE, and I will reset listItemTv to empty and GONE before the trailer check. The trailer branch can then set the text and make it visible again as needed. Doing the resets inline keeps them next to the logic they guard. Using onViewRecycled would split that logic apart. The later branch already hides the icon for unpublished trailers, so putting my resets before it keeps that order correct. I also need to update the comment. A test should bind a holder with showPlayerIcon true, then rebind it with false, and expect the icon to be GONE. A second test should check the same thing for the date text after an unpublished trailer is followed by a published item.